The ad switch config still reads the UMENG_CHANNEL meta-data through the app-info helper under its old import. That helper now lives at a different location and name, so this file no longer compiles. Local channel lookup must keep working as before.

getLocalChannelId reads mChannelId lazily. When it is empty, it fetches the UMENG_CHANNEL meta-data from SdkApplication.instance through AppInfoUtils.getMetaData. If the result is "0", it falls back to HumeSDK.getChannel and uses that only when it is non-empty. The helper class has been relocated and renamed to tcxr0 under com.alipay.sdk.m.j, and the other callers (SdkApplication, DebugInfoActivity) now call tcxr0.getMetaData and related methods. This file still imports the old class, which breaks the build.

The fix is only to repoint the import and the single call site. The arguments and the "0" fallback logic stay the same. I could wrap the call in a local shim, but every other caller references the new name directly, so staying consistent is simpler. A test should confirm that a meta-data value is returned unchanged, and that a value of "0" still defers to the Hume channel when that channel is non-empty.